The QR scan dialog loads the QR image through image-loader calls with unclear short names (c_2.d(context).n(...).D(qrIv)). These are hard to read and break easily as the rest of the image code moves to the named Glide API. The dialog should keep loading the refreshed QR image the same way, but through readable calls.

Right now, when the refresh response arrives, QrScanDialog stores the new qrId from data.get("id"). It then shows data.get("qr_data") in qrIv through the c_2 entry point. From the call shape this is probably with(context), then load(model), then into(view), but the names give no hint of that. The other image code is moving to the plain Glide API at the same time: the request manager, the request builder and ImageSaver. If this dialog stays on c_2 it will probably no longer compile, or it will sit alone on a different entry point. So I switch it to Glide.with(context).load(...).into(qrIv) and swap the import.

I keep the model as the raw Object from the map, with no String cast, so behaviour stays the same when qr_data comes back as something other than a String. The timer logic around this stays as it is. Still to check: does Glide.with(context) pick up the project's custom request manager, as c_2 did before? Are there other callers of c_2 left? A manual check should confirm that the QR image still appears and updates after each refresh.